The click handling for a dimmed FAB item goes through a listener class kept outside the app's shared click package. New screens, such as a trace rename sheet, need the same kind of handler. One shared dispatcher should serve all of them, and the dimmed FAB item must behave exactly as it does today.

Today FabView attaches a FabClickListener when the item is not dimmed. When it is dimmed, it attaches a SwitchClickListener built from filesObserver, case 15 and the linearLayout. Right after that, clickability is reset to match the expanded state, because setOnClickListener makes the item clickable. The new rename-trace bottom sheet wires its rename button to the app.clicks dispatcher with case 19 and the trace. That dispatcher sits next to SwitchLambda2, so the switch-style listener belongs there. I will point FabView at that dispatcher rather than keep the old lambdas class alive for a single caller.

The dispatcher has to take the same three arguments (filesObserver, 15, linearLayout) and keep case 15 behaving exactly as before. The non-dimmed branch and the clickability reset stay as they are. Any remaining users of SwitchClickListener still need a look before that class can go. A test should check two things. Tapping a dimmed item runs the case-15 path with the same observer and view. A non-dimmed item still uses FabClickListener, and clickability still follows the expanded state.